Saving the profile editor overwrites a user's stored birthday with today's date. This happens even when the birthday was never opened or changed. Saving after editing only the signature should leave the stored birthday as it was. Otherwise each save quietly damages that data.

Right now EditProfileActivity keeps mCurrentYear, mCurrentMonth and mCurrentDay for the birthday wheels, and they start at today. The field comment says Done always sends them, even when the birthday popup was never opened. So an edit that only touches the signature also replaces the server's birthday with today. I'll track whether the popup's confirm handler has run, which is where birthday.setText is called, and send the birthday only when it has. I'm not comparing against the stored value, because the wheels start at today, not at the stored birthday. While checking this I also see that the month wheel and city wheel add a new changing listener every time they are rebound. I'll register those listeners only on the first bind.

In the test, I'll set a birthday of 19900307 through updateUserInfo.do before opening the profile. Then I'll edit only the signature and save. The test should check that the server still holds 19900307 after the save, next to the existing check that the signature is cut.